When a capture flow chains the detector screen into the perspective adjustment screen, the detected card region probably reaches the adjustment screen with its corners in the wrong order. The detector returns them as bl, br, tr, tl, but the adjustment screen expects the opposite winding, so the card is probably framed or turned wrongly after adjustment. The detector's region should work as the adjustment screen's input, and each capture flow should be tested from start to finish through the real detector and adjustment screens. That way a mismatch between the two screens shows up in tests, not in users' captures.

Today the detector test configures a legacy back camera, grants CAMERA and enables the detector licence, all inside its own setUp. Its private open() builds an intent with fixed extras (IMAGE_QUALITY low, ADJUST_AUTO, CHECK_BLUR, CHECK_GLARE), launches DetectorActivityApi and hands the legacy fragment a surface texture. The private feed() pushes NV21 frames 100 ms apart. The private frame() paints a dark scene with a grey dotted card. The result check expects DETECTED_REGION_EXTRA_PARCELABLE as bl, br, tr, tl, that is {128, 408, 512, 408, 512, 72, 128, 72}, within 12 pixels.

The problem sits in DocumentCaptureActivity. It builds the URegion from corners 0 to 3 in their original order. The adjustment screen reads the region with the other winding: from corner 0 it wants bl, tl, tr, br, which it then turns into the tl, tr, br, bl it works with. I could change the adjustment screen to accept the detector's order. But that screen is probably also opened by other callers, such as the plug-in path, with regions already in its order, so changing what it reads risks breaking them. Reordering the detector's output touches only one producer. Corner 0 (bl) and corner 2 (tr) stay where they are, and corners 1 and 3 trade places. The comment there should say the new order and why, because the old one states the opposite.

In this test, the expected array becomes {128, 408, 128, 72, 512, 72, 512, 408}, and the comment reads bl, tl, tr, br. The tolerance of 12 stays. The card is axis-aligned, so a wrong winding still gives valid-looking coordinates, and a single-screen check is a weak guard. I also want a flow test that drives the detector with the intent the flow itself sends, feeds the result to the real adjustment screen, and checks the output.

To do that without copying code, the flow test needs this file's helpers. I'll pull the camera setup into a static setUpCamera() that setUp calls. I'll split open() into a private no-argument version that keeps the fixed extras and a package-visible open(Intent) that launches and hands over the texture. feed() and frame() will lose their private modifier. AdjustScreenTest needs the same treatment: a public static open(Intent), done() made public, and its orientation-request check comparing IMAGE_INPUT_PATH with the intent's own IMAGE_INPUT_FILE_PATH_EXTRA_STRING, not the test's input field, since the flow supplies its own path.

The flow test should pin down orientation as well as positions. A dark bar in the card's top margin, left of centre, does this. Turning the card over or mirroring it moves the bar, so a wrong corner order becomes a visible failure in the adjusted image. It also has to reset the flow's static isCameraAlreadyRunning between tests. It has to show that the detector and adjustment results travel through the flow correctly in both the auto-adjust and manual variants.